The Player's state fields have misleading names. The idle state is held in a field called ledgeHangState, the slide state in fallState, the small-step state in swimState, the ladder state in jumpState, and so on. Anyone reading the state machine, such as the push/pull logic, is misled about which state a transition targets. The fields should be named for what they actually are, and behaviour must not change.

In the push/pull state, the player "returns to ledge hang" when the box rises more than 0.15 above idleStartTime, when a push ends without a follow-up idle animation, and when an animation event matches ledgeHangState's current anim. onOverlap also refuses to take over when the current state is fallState, and the flip path plays ledgeHangState's animation. The Player comment in summon code says returning is allowed "only from the idle state" while comparing against ledgeHangState, so that field clearly holds the idle state. Likewise fallState holds a SlideState, swimState a SmallStepState, jumpState a LadderState, pushState a LeverSwitchState, crushedState a PetRideState and runState a PushPullState. The names are simply wrong.

I am renaming the fields on Player, all but idleState to match their types: idleState, slideState, smallStepState, ladderState, leverState, petRideState and pushPullState. I am not changing the types, because the types are already correct. Every reference has to move with the rename: here, in JumpState, WalkState and SmallStepState, and probably in other states and scripted "state" actions that still need checking. The rename only compiles once every use is updated, so the build itself is the main check. A test should confirm that the push/pull exit transitions still reach the same state object as before.